The brand bubble in the chat screen still sits on the old bubble base class from the legacy viewholder package. The agent, consumer and plain message-text holders are moving to the shared chat view-holder hierarchy. Left behind, the brand bubble keeps depending on names that are going away: the old message text field, the content-description hook and the accessibility-text setter. It should join the same hierarchy. Its look must stay exactly as it is: stroke, background, text, timestamp and link colours, and the brand logo avatar. Its spoken description must still read the brand label, the message text and the received time.

Today BrandBubbleViewHolder extends BaseBubbleViewHolder. Its constructor styles messageTextView and timestampView through TextColorUtil and sets the brand logo on avatarView. It overrides updateContentDescription and builds a string from the brand label, the message text and the received string followed by timestampText, then passes it to setAccessibilityText. The sibling holders are moving to app.chat: AgentBubbleViewHolder and the new ConsumerViewHolder extend TimestampMessageViewHolder, MessageTextViewHolder uses app.chat.BaseViewHolder, and that hierarchy uses messageText, bindContent and setAccessibleDescription. The brand bubble has to follow or it stops compiling.

The fix is a mechanical rebase. I swap the import and superclass to TimestampMessageViewHolder and keep the super(view, 1) call as it is. I rename messageTextView to messageText in the constructor and in the description builder. I override bindContent instead of updateContentDescription and call setAccessibleDescription. ConsumerViewHolder moves its styling into an applyStyle override, and I could do the same here. I am keeping the styling in the constructor to make a minimal move with no behaviour change. Whether the new base calls applyStyle itself probably needs a look, so that styling is not applied twice or skipped. The null check on getContext stays, so the description is silently skipped when there is no context.

There are things I still need to verify. TimestampMessageViewHolder must still expose timestampView and timestampText under those names, because I keep using them. bindContent must be called where updateContentDescription used to be, with the text already set. A test should bind a brand bubble and assert that the accessible description equals the brand label, then ": ", then the message text, then ", ", then the received string, a space and the timestamp. It should also check that the brand colours and the logo are applied.